When the scanner screen hits an uncaught exception, its crash handler closes the screen and then swallows the error. Whatever handler was installed before it never sees the crash, so the normal crash behaviour and any crash reporting are lost. Those should run again.

In onCreate, ScannerActivity installs an anonymous Thread.UncaughtExceptionHandler as the process default whenever the current default is not a CrashHandler. Its uncaughtException tries to call ScannerActivity.this.finish() and ignores any exception from that call, then simply returns. Because it replaces the default rather than wrapping it, the earlier handler is dropped. That earlier handler is probably the platform one that ends the process, or a crash reporter. After a crash the thread dies silently and the app is left in an odd state with no report.

I capture the current default in a final local just before calling setDefaultUncaughtExceptionHandler. After the finish attempt, I forward the same thread and throwable to it. Forwarding after finish keeps the existing cleanup and still lets the normal crash path run. The captured handler can be null, so the call needs a null check.

A test should raise an uncaught exception with a recording handler set as the default first. It should confirm that handler receives the same thread and throwable, and that nothing breaks when no earlier handler exists.